The contract for autoplay list items no longer fits how the player chooses what to play. An item can only pick a fixed 1/3 or 1/4 visibility trigger. Exposure is measured against an unclear view. The contract also asks for an aspect ratio that can't be known at bind time, and a vid-expiry flag. Items should instead declare their own minimum exposure ratio, the view that exposure is measured on, whether they can be played or continued to, and whether the player floats above the list rather than sitting inside the item.

Today the item interface carries several poorly fitting methods. `getAspectRatio` exists even though its own comment admits the item's video info isn't available at onBind. `isQuarterAttachEnabled` hard-codes two thresholds: false means 1/3 and true means 1/4. `isExpired` is about vid expiry. `getItemView` and `getPlayerContainer` have names that don't say which view is used to measure exposure and which one hosts the player.

I'll reshape the interface around what the exposure and continuation logic actually needs. `getRatio` is a per-item minimum exposure fraction: the item is playable only when its exposure is not smaller than this value. `getContentView` is the view whose exposure is measured, and `getAttachView` is the real player parent. `isEnabled` says whether the item can be played and whether playback continues to it after the previous one finishes. `isVisible` returns true when the player floats above the list instead of being placed in the item's container, in which case leaving the item does not release it. `setPlayManager` and `setAttachableListener` become `setAttachable` and `setParent`, keeping their parameter types.

A free ratio is better than adding a third boolean because item types probably need different cutoffs. Every implementer and every caller, such as the supplier and the exposure filtering, still needs a look and an update. A test should pin the boundary. A row showing 100 of its 300px should be excluded when that share is below its ratio, while fully shown rows stay in the sorted visible set.